When saving personal info fails, the edit screen stays open but the user gets no feedback: the failure is only written to the log as a stack trace. When the server rejects the update, the user should see the server's error message on screen, so they know the save did not go through and why.

Right now the update call in EditPersonalInfoActivity only calls setResult(RESULT_OK) and finish() in the success consumer. The error consumer just calls printStackTrace, so a rejected update leaves the user on the form, silent, as if nothing happened. The errors that matter to the user come through ResponseTransformer as ApiException, which probably carries a readable display message. So in the error consumer I check for ApiException and show getDisplayMessage() in a long Toast. This matches how the success path already reports with a Toast, and the same pattern is being applied to the avatar upload screen, so the two stay consistent.

Other throwables, likely transport or programming errors, still just get printed. I am not inventing text for them here. The screen must still not set RESULT_OK or finish on error. I also update the comment above setResult so it no longer says only a stack trace is printed. A test should pin down that an ApiException shows its display message and leaves the activity open with no OK result.